The games-played count on the profile is wrong. The list of played room ids is kept in the same stored slot as the profile picture URL, so saving a picture can wipe the list, and a stored picture URL can be counted as games played. Also, joining a room whose id is part of an id already recorded (for example "12345" after "123456") is skipped and never counted. Played games should be stored on their own, and each distinct room should be counted exactly once.

Right now KEY_GAMES_PLAYED is set equal to KEY_PROFILE_URL, and getGamesPlayed and saveGamePlayed both read through KEY_PROFILE_URL. So the comma-separated list of room ids and the profile picture URL share one preference. Whatever writes the picture URL overwrites the history, and a URL in that slot counts as one game because split(",") gives one element. I want to give the constant its own string value, "key_games_played", and have both functions read and write only through KEY_GAMES_PLAYED, so no code path refers to the profile key for this list. Devices that already saved game ids under the profile key will probably start from zero. I accept that, since the old value can't reliably be told apart from a picture URL.

The duplicate check has its own bug. previousList.contains(roomId) does a substring match on the whole stored text, so a new id that appears inside an earlier one is treated as already saved. Splitting on "," and checking membership in the resulting list fixes this and keeps the storage format the same: one id alone at first, then ids appended with commas. The doc comment needs to describe the new rule. Tests that seed the history must write to the new key. The profile test should check that three stored ids show as three games. A further test should check that an id which is a substring of a saved one still gets appended.